When two play requests arrive at nearly the same time, the audio player can end up in an inconsistent state. One request may be pausing and stopping missions while another is initialising and starting a new one, so playback misbehaves. Stopping old missions and starting a new one should not interleave across concurrent requests.

Playing a URI today builds a Flowable. In its subscribe callback it walks missionMap.values(), pauses each non-null PlayMisson, and calls AudioPlayer.this.stop(). It then emits a single dummy item. The flatMap that follows creates an AudioMission, calls init with missionMap and processorMap, calls start, and returns receiveAudioStatus(playUri). None of this is guarded. Two overlapping play calls, possibly on different schedulers, can run at the same time. One can iterate missionMap while the other's init or start is changing it, or stop() can tear down a mission that was just started. The result is the wrong mission playing, or the map being read while it is modified.

I want to guard both phases with the AudioPlayer instance as the lock. That way the pause-and-stop step and the init-and-start step each run exclusively. AudioPlayer seems to be a singleton reached through getInstance(), so this.monitor serves as a shared lock. It is probably also what any other synchronized methods on the class use, and that still needs checking. Holding the lock while calling stop() or init is fine as long as they don't block on another thread that needs the same lock; I should check that. The emitter.onNext call stays outside the lock so subscribers never run while it is held.

This still leaves a gap between the two phases, so another request can slip in there. A test should fire concurrent play calls and assert that exactly one mission ends up playing, with no ConcurrentModificationException.